Two problems in the data-explorer tables. Asking a CSV file for N random rows returns fewer than N, and a column read from a start row to an end row runs on to the end of the file instead of stopping. Tables with the same id also do not behave as equal keys in hash sets and maps. Comparing a table with any non-table object throws instead of simply returning false. Both the sampling and the keying need to be reliable, and tests should lock that in.

In CsvFile, getRandomTableData draws nLines random indices and passes them to getTableData unsorted. That reader only moves forward and uses an `if` on the current row, so any index smaller than an earlier one is missed, and a repeated index gives only one row. Sorting the indices before reading, and turning the `if` into a `while`, means each index is read, repeats included. getColData ignores iend, so its loop also needs an `irow < iend` bound. My test writes a header "x" and ten data rows. It asks for ten random rows, checks that ten come back and that all are among the data values. It then checks that getColData("x", 2, 4) gives exactly "2" and "3", which shows iend is exclusive.

In TableDataElement, equals casts without checking the type, and hashCode is still Object's, so two tables with the same id probably land in different buckets. The fix keys hashCode on id and adds an instanceof check to equals. The constructor then has to build its default id from System.identityHashCode, since hashCode now reads id, which is not yet set there. The test puts the string "t" and two tables with id "t" into one HashSet. The string shares their hash, so it forces equals against a non-table object, and the set must come out with size 2.